The card-purchase callback for character chats hands its result to `viewModel.surplusState` through a method called `g`, whose meaning is unclear. The result, including null for failures, should instead be published through the standard LiveData post call. That makes it obvious observers get it, and delivery stays correct whichever thread the callback runs on.

Today `CharacterCardBuyCallback` pushes into `surplusState` in several places, all through `g`. On a network failure it pushes null. It also pushes null when the response or its body is missing. When the code is non-success it pushes the body, after first calling `RoleCache.updateCard(botId, cardId)` if the code is 0 and the message contains "already buy". On success it calls `RoleCache.updateCard` first and then pushes the body. I want every one of these to use `postValue`. It can be called from any thread, while `setValue` requires the main thread. The callback probably runs off the main thread, or at least cannot count on being on it. I am keeping the order of the cache update and the publish as it is, so observers still see the card as bought.

One caveat is that `postValue` coalesces. If several posts happen before the main thread dispatches, only the last one is delivered. That is acceptable because each path posts once. I still need to confirm that `surplusState` is declared as a type that exposes `postValue`. The sibling callbacks and loaders need the same switch. Tests should pin down that failure and a missing body deliver null. They should also check that both the success path and the "already buy" path update `RoleCache` before the body is delivered.